The recent-conversions history in the market conversion repository is unreliable. When two conversions are recorded close together, one of them can be lost. A cancelled coroutine reading the history is silently turned into an empty list instead of cancelling. Separately, the day high and day low values for Nobitex crypto prices come out wildly wrong, or as 0, when the API returns them with a decimal part. Recents should keep every recorded entry, cancellation should propagate normally, and high/low should show the correctly rounded whole value.

`recordConversion` reads the current list through `getRecentConversions()`, prepends the new record, takes `MAX_RECENT`, and writes the result through `marketRecentsStore.edit` with a `ConversionHistorySaver`. Nothing serializes that read-modify-write. If two callers run at once, both can read the same old list, and the second write drops the first record. The class already guards fiat and crypto refreshes with their own `Mutex`, so I'll add a separate mutex for recents and wrap the whole read-prepend-write in `withLock`. Reusing `fiatMutex` or `cryptoMutex` would tie history writes to network refreshes for no reason. `getRecentConversions` only reads and doesn't take the lock, so calling it from inside the locked block doesn't deadlock.

The same reader catches `Throwable` and returns `emptyList()`. That also swallows `CancellationException`. A cancelled caller would keep running with an empty history, and inside `recordConversion` it could even overwrite the stored list with just the new record. I'll catch `CancellationException` first and rethrow it, leaving the other failures mapped to an empty list.

For Nobitex, `dayHigh` and `dayLow` are strings. Today the code keeps only digits and parses a Long. A value like "1234.5" turns into 12345, ten times too large. I'll keep digits plus '.', parse to Double, and round with `Math.round`, falling back to 0L when parsing fails. Because the filter keeps every '.', odd inputs such as a value with two dots fail to parse and fall back to 0L. Tests should check that a decimal high/low rounds correctly, that an integer string is unchanged, and that garbage gives 0. They should also check that two concurrent `recordConversion` calls keep both records, and that cancelling a read propagates instead of returning an empty list.